The focus parameter of PlayerScreenFocusEffect used for live playback is named after a channel list. When the player controls open on a live stream, focus is meant to go to the live player bar. The misleading name invites wiring the wrong requester, so it should describe its real target.

Today PlayerScreenFocusEffect launches an effect keyed on showPlayerControls and requestPlayerBarFocus. When both are true and showRecall is false, it calls requestFocusSafely on channelListFocusRequester for live content and on playButtonFocusRequester otherwise. The condition is about focusing the player bar, and the VOD branch targets a control on that bar, so the live branch is probably meant to target the live bar's own requester too. The name channelListFocusRequester says otherwise. Other names in the project are being made clearer in the same way, such as contentFocusRequester in the nav rail.

I rename the parameter to liveBarFocusRequester and leave the logic alone. The branch, the keys and the showRecall guard stay as they are. Any caller that passes this argument by name has to be updated, and I still need to check that callers pass the live bar's requester here. A test should confirm that with isLive true, showing the controls with a bar-focus request and no recall puts focus on the live bar.